The WeChat callback handler recognizes a mini-program launch response by comparing the response type against the bare number 19 and relying on a comment to explain it. That is fragile and hard to read. It should use the SDK's own named meaning for this response type.

In the response handler of WXEntryActivity, after the switch over the response, the code checks whether resp.getType() == 19. The comment "19: 拉起小程序的返回" is the only thing tying that number to the launch-mini-program response. When it matches, the code casts resp to WXLaunchMiniProgram.Resp and reads extMsg. If the SDK's numbering ever moved, this check would quietly stop matching or match the wrong response. The cast would then either be skipped or fail at runtime.

The opensdk already exposes ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM for this type. I will import ConstantsAPI and compare against that constant. I will also reduce the comment to the plain description, since the number no longer needs explaining. I'm not adding a local constant, because that would duplicate the SDK's value. Behavior should stay the same as long as the constant equals 19, which is worth confirming against the bundled SDK. A test should show that a launch-mini-program response still reaches the cast branch and that other response types do not.